ElementCursor cannot be used right now. Its static initializer fails on an empty character array, and its MessageFormatter import points to a different package from the one the rest of the project is moving to. The class should compile against the shared formatter and load cleanly.

The static block turns an empty string into an array, then checks `v_enc.length < 2` before changing `v_enc[0]`. A zero-length array passes that check, so indexing element 0 throws ArrayIndexOutOfBoundsException during class initialization. That surfaces as ExceptionInInitializerError, and probably NoClassDefFoundError on later uses, so every cursor built on this class breaks. I could write `length > 0 && length < 2`, but `length == 1` means the same thing and says more plainly that only single-character input gets the extra XOR. Removing the block would lose that behaviour for one-character strings. Sibling classes such as SchemaSet, XsdElementList, the NFC tasks and the Bluetooth service use the same guard, so I'm changing them the same way to keep it consistent.

The import currently uses `core.text.format.MessageFormatter`. The other classes are converging on `core.resources.messages.MessageFormatter`, so I'm pointing this one there too. I still need to check that no code left in the project refers to the old package. A test should load ElementCursor without an error. It should also check that the helper still XORs a one-character input, and that it leaves empty and longer inputs unchanged.